The variant-sale test keeps its own private helper for building back-end JSON rows from field/value pairs. It duplicates an identical private helper in the shared test-support install fixture. Tests should share one row builder so the two copies cannot drift apart.

VariantSaleTest ends with a private static row(String...) that creates a JsonObject and adds pairs[i] as the key and pairs[i + 1] as the value, stepping i by 2. RegisteredInstall in the testsupport package has a private row method with exactly the same loop. Keeping two copies means any fix or change to how rows are built has to be made twice. I could lift the helper into a new utility class, but RegisteredInstall already owns the method and already builds install data with it. Making that method public and adding a short doc comment is the smallest change that works.

After that I delete the local copy in VariantSaleTest and statically import RegisteredInstall.row, so none of the call sites change. The JsonObject import is probably still used elsewhere in the test, but I should check. The behaviour stays the same: an odd-length argument list still fails on pairs[i + 1]. Other tests that keep their own private copy are probably worth checking and switching over too. The existing assertions in VariantSaleTest, which find the chosen variant in the cart at 180.00, should still pass unchanged.